The item click handler in the "more" screen casts the adapter's item to ArticleModel explicitly, even though the adapter field already returns that type. The redundant cast adds noise and implies a runtime check that isn't needed. Please drop it and keep the comment accurate.

In MoreActivity the OnItemClickListener ignores its own adapter parameter, which is typed BaseQuickAdapter<?, ?>. Instead it reads from the MoreActivity.this.adapter field, a MoerAdapter, and casts the result of getItem(position) to ArticleModel. The existing comment explains the cast by saying the adapter holds only articles. Because the listener goes through the field, the cast is probably redundant: MoerAdapter is most likely declared with ArticleModel as its item type, so getItem already returns ArticleModel. That needs a quick check before the cast comes out, because if the generic were raw the code would stop compiling.

I'll remove the cast and shorten the comment so it only notes that the field is read rather than the callback parameter. The part about the cast no longer applies. MoreActivity1 has the same cast on tabAdapter.getItem and gets the same cleanup. Behaviour is unchanged, so the build compiling is the main check. A click test that confirms ArticleDetailActivity receives the tapped article would also catch it.